The program details screen from the TV guide has a More Showtimes section, but nothing checks how it behaves when the program has no other airing. When the showtimes service returns an empty list, the screen should tell the viewer plainly that no data is available. It should not leave the section blank or stuck loading. The request should identify the program by its FiOS ID. This case needs test coverage alongside the existing Cast & Crew and More Like This checks, so a regression in the empty-showtimes path gets caught.

The test class already stands up a local fake service that answers by path suffix. It serves the EPG, person info, filmography and more-like-this endpoints, and it writes their URLs into shared preferences under keys like linear_epg_mobility_service and linear_more_like_this. A helper opens a program, and the existing tests drive the Cast & Crew and More Like This tabs against it. Nothing configures the more-showtimes URL, and no route answers it. So the More Showtimes path is either unexercised or hits an unconfigured endpoint during these tests.

To cover it, I'll point the linear_on_tv_more_show_times_url preference at a /linear/more path on the fake server. I'll also add a route ending in /more that returns a FutureAiringInfo object with an empty content array, which is the shape for "no other airings". The /more branch sits before the /mlt branch, and suffixes are checked in order, so I need /more not to collide with the other routes. None of the existing suffixes end in /more, so an endsWith check is enough.

The new test opens the program and looks up the futureairing_status_text view. Nothing finishes synchronously, so it idles the Loopback until two things hold: a POST to /linear/more has been recorded, and the status text is visible. Waiting on both avoids a race where the view is visible from some earlier state before the request has gone out. It then asserts two things. The request body carries FiOSID=P7 followed by an ampersand, so that it isn't a prefix match on a longer ID. The text equals the no_data_available string, read through getString so the check follows the resource and not a literal.

I'm keeping this a pure test change. The activity presumably already posts to the configured URL and shows the status text on an empty list. If the run shows otherwise, the activity code still needs a look. I'll also extend the class comment to mention More Showtimes, so the summary stays accurate.